The platform-helper interface misleads readers. Its methods are named onMessage and onError, but implementations actually open a URL in a browser and show a toast. Callers such as the quit hint end up calling "onError" for a harmless hint. The interface and its methods should be named for what they do, so code reads correctly and new implementations aren't misled.

Today GameApp holds its platform helper as a TextListener and takes one in its constructor. That interface offers onMessage and onError, but the Android PlatformActions treats onMessage's argument as a URI to open in a browsable activity and uses onError to post a short toast on the UI thread. Because of the names, ButtonInputProcessor's showQuitHint calls toaster.onError for a plain hint. I am doing a straight rename, not a wrapper or a second interface. The interface becomes PlatformUtil, with openUrl and showToast, and the behaviour stays the same.

The rename has to reach everything at once: the interface file, AppServices, HudInputProcessor's field and setter, ButtonInputProcessor's field, setter and call site, PlatformActions, and the anonymous implementation in ButtonInputProcessorTest. In GameApp the only edits are the import, the field type and the constructor parameter. Other callers of onMessage or onError, probably the code that opens links, still need a search so the build stays green. The existing test already pins down the important behaviour: the first back press sends the quit hint through showToast.